The economics presenters cast getMvpView() to their concrete view interfaces every time they call a view method. These casts are noisy and can fail only at runtime. The presenters should call the view directly, with the view type checked at compile time.

In EconomicsPresenter, each branch of the success handler casts getMvpView() to EconomicsListView before calling showEconomicsList: once for the filtered result list, once for all events, and once for other events with false. MajorEconomicPresenter does the same with EconomicFeatureView for showFeatureItems. The casts are only needed because getMvpView() is typed too loosely. The likely fix is for the base presenters, EconomicsListPresenter and EconomicFeaturePresenter, to be parameterised on their view type so getMvpView() already returns the right interface. That change lives in the base classes and still needs a look. I prefer it to a private typed accessor in each subclass, because the base class states the contract once.

Once that holds, I drop the casts and the now-unused view imports. The arguments stay exactly as they are: result or lists, isToday or false, and null for an empty feature list. Behaviour should not change. A test only has to confirm that these calls still reach a mocked view with the same arguments, and that the presenters compile without casts.